HCIConnectionImpl's equals treats a bare MainframeConnection as equal to a wrapper, but the relation does not hold in reverse, and its hash differs from the bare object's. Its hashCode also fails when no connection is wrapped. Equality and hashing should follow the equals/hashCode contract.

Right now equals accepts either another HCIConnectionImpl or a bare MainframeConnection and compares through the jaxb object's equals. A MainframeConnection probably knows nothing about the wrapper, so wrapper.equals(bare) can be true while bare.equals(wrapper) is false. That breaks symmetry. The hash is 17 * 31 plus the connection's hash, for example 532 for a connection hash of 5, so it can never match the bare object's own hash. Mixed use in a HashSet or HashMap then misbehaves. I could instead make the wrapper's hash equal the bare hash, but that still leaves the asymmetry. So I'll narrow the type check to HCIConnectionImpl only.

hashCode also dereferences connection unguarded. I'll use 0 when it is null so a wrapper with no connection can still be hashed. I still need to check that the rest of equals copes with a null connection on either side, and whether any caller relies on comparing a wrapper with a bare MainframeConnection. Tests should cover these. A wrapper is not equal to a bare connection. Two wrappers around equal connections are equal both ways and have equal hashes. hashCode on a null-connection wrapper returns 17 * 31.